The product review screen needs to list each ordered product with its name and picture and let the user type review text and pick a star rating per product. Right now the product bean can't carry the name or image and can't store what the user enters.

The nested product bean inside CommentProductBean currently holds images, comment, sh_order_product_id, checkLevel and files. It has getters for images and the order product id, and a setter for images. It has no name or image field, and nothing lets a caller write comment or checkLevel back. So a per-product review row can't show the product title or thumbnail, and can't keep the user's text and stars. I'm adding sh_name and sh_image with getters, plus setComment and setCheckLevel, so a list adapter can bind the row and write edits straight back into the item it holds.

Keeping the state on the item, rather than in a separate map keyed by position, survives row recycling. The adapter still has to detach old listeners, though, or edits will land on the wrong item. checkLevel stays a String, so a null or zero rating should clear it. Whatever parses it must handle null. Tests should pin down that text and stars round-trip per product after scrolling.